On both goods-ad forms, pressing the size button with the scale field empty or non-numeric crashes the screen instead of leaving the picture alone. The older form also crashes or refuses to close when Back is pressed if the ads list screen has never been shown. Both should behave gracefully: the picture keeps its scale, bad input is reported, and Back always closes the form.

Today the buttonsize case in both BelanjaBarang and BelanjaBarang2 passes the text of tsize straight to Float.parseFloat for setScaleX and setScaleY. An empty field throws NumberFormatException, and nothing in the click handler catches it. The fix is to wrap both scale calls in a try that catches NumberFormatException and shows the message as a centred short toast, matching the toast style the forms already use. The picture then keeps its current scale. The exception is thrown while computing the argument for setScaleX, so neither axis changes. For Back in BelanjaBarang2, onKeyDown calls listbb.tcari.setText(""). When the list has never been created, tcari is probably still null. The resulting exception falls into the existing catch, which shows a toast and skips finish(). Guarding only the setText with a null check keeps the refresh and finish path intact. I would rather not restructure the try, since other failures there are still meant to keep the activity open.

Tests should run both form classes with an empty tsize, click buttonsize, and assert that imageView's scaleX stays at 1. A second test should set ListBelanjaBarang.tcari to null, send KEYCODE_BACK to BelanjaBarang2, and assert that the activity is finishing. Munculkandata2 with a possibly uninitialised gridView still needs a look.